The message ID constant used when a vice-president is appointed or removed in a guild is misspelled "PRIDENT" rather than "PRESIDENT". The same misspelling shows up wherever that ID is used to broadcast the server reply, to register and remove observers, and to dispatch the success message. The name should be spelled correctly and used the same way at every site. The numeric ID and the runtime behavior must not change.

MemberInfoFragment registers its observer in onCreate for the guild vice-president operation success message and for CMD_COMMUNE_ERROR. It removes both in onDestroyView and handles the success case in onMessageSuccess, where it builds a GuildOperatorItem from the reply bytes. AppContext sends that same message when operatorType is 5 or 6. All of these refer to the constant by its misspelled name, which is defined in MessageDefine as 0x0101. The spelling is the only problem. It makes the name harder to find by search and easy to mistype.

I will rename the constant in MessageDefine and update every reference in the same change, so nothing is left pointing at the old name. A deprecated alias would keep the bad spelling alive, so I am not adding one. The registration in onCreate and the removal in onDestroyView must use the same identifier, as the existing comment requires. Otherwise the observer would stay attached to one command after the view is gone. While editing the definition I will also drop the redundant (short) cast, since 0x0101 fits in a short. The value stays 0x0101, so the message routing does not change. I should search the whole project for any remaining use of the old name; the compiler will also catch them. There is no new behavior for a test to cover. A build and a quick appoint and remove round trip are enough to confirm the label still updates.